The test helper that answers a Save file chooser bundles picking the file and waiting for the chooser's caller to finish. Other tests that drive a different chooser, such as the working-directory one, have to copy that same dance inline. Tests should be able to reuse one shared way to approve any showing chooser and know its caller has finished.

Right now Panels.save clicks SaveButton later on the event thread, waits for a showing JFileChooser, then in one invokeAndWait sets the selected file and calls approveSelection. A second, empty invokeAndWait lets the code that opened the chooser (SavePushed) run on before save returns. RQSimulatorTest repeats those same two invokeAndWait steps by hand for prefs.chooser after the wdButton click. The copies can drift apart, and the comment on the empty flush only talks about saving.

I'll split the approval into its own static helper in Panels that takes a JFileChooser and a File. save will call it on the showing chooser, and RQSimulatorTest will call it on prefs.chooser. The helper's doc comment will say its caller has run on once it returns, so the Save-specific comment goes. The flush matters because the assertion on user.dir and the check on the saved file both depend on the chooser's caller having finished. The existing tests cover this as long as they still pass with the shared helper. While in RQSimulatorTest I also drop its unused java.util.Vector import.